The plate-search test for the "include vehicle" screen logs the manager in by storing the token directly and then builds the main screen. This puts it at risk of the same race that left the leads list blank in a loaded run. It should start the way a real user does, from a login through the launcher, so it stays reliable.

Right now `anUnknownPlateIsToldAndAKnownOneBringsItsVersions` calls `loginToStandIn` with the application context and the manager's credentials. It then builds `MainActivity` through Robolectric and opens the include-vehicle menu. With the token stored by hand, the masks were never cached by a login. The leads helper's notes say the main screen and the list then fetch them at the same time, and each one deletes and inserts the cached row. The notes add that in a loaded run a list never showed. The plate search probably waits on the same masks, so it faces the same risk.

The leads helper is moving to a shared `startMain` that logs in from the launcher and returns the main activity. I'll call it here with "gerente@loja.test" and "segredo2" rather than patching this one test some other way, so all the tests enter the app the same way. The `ApplicationProvider`, `Robolectric`, `MainActivity` and `loginToStandIn` imports are then no longer needed. The test still has to reach "Buscar" after `onMenuIncludeVehicleClick`.